GameJobsTest has a fully qualified class name cast inline in the middle of one test, which makes the line long and inconsistent with the rest of the file, where types are imported. A comment in the detail-page part of the test also describes a state-4 "no download" check that the nearby code does not visibly perform. Tidy the test so it reads cleanly and its comments match what it checks, with no change in behaviour.

In the "more" list test, after waiting for the RecyclerView adapter to reach 20 items, the test casts the view found by R.id.refreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout, written out in full, and calls autoLoadMore before waiting for 22 items. Every other type in the file comes from an import, so this inline package path stands out and makes the line hard to scan. I'll import SmartRefreshLayout with the other third-party imports and cast to the short name. That's cleaner than a local helper or a field for one call site, and behaviour stays exactly the same. I'll probably check that no other class named SmartRefreshLayout is already imported and would clash.

Further down, the comment over the ActivityDetials block says the installed game's page speeds it up and also that the state-4 page says there is no download. The code right under it only builds the detail activity from the installed intent, clicks btn_opengame and asserts that SpeedActivity starts. I'll trim the comment to the speed-up part so it describes that block. I'm not adding any assertions, so the existing waits and the SpeedActivity check still pin down the same behaviour. The test just needs to compile and pass as it does now.